Two faults in the HTTP client. First, a relative URL is not resolved against the page fetched just before it, so following links from a page breaks. Second, once one request runs past the client's timeout, later requests that are quick still fail with "Read timed out".

Where the client picks the URL to resolve against, the guard asks whether this.sCurrentURL is non-null and its trimmed length is <= 0. That is true only for a blank string. So a real current page is never passed to getAbsoluteHttpPath, and resolution falls back to sBaseURL. The intent is plainly the reverse. I will flip the test to a non-empty trimmed length and leave the null and blank cases on sBaseURL.

The read timeout check compares mDownloadTime with mSocketTimeout. That field is probably left over from an earlier request and not reset here, so one slow download poisons the calls after it. I do not want to hunt down every place that writes mDownloadTime. Instead I will take a local start time just before the read and compare the elapsed time, which ties the check to this request only.

Tests should pin two things. After fetching /dir/a.html, a bare "b.html" should resolve to /dir/b.html. With a short timeout and no retries, a slow request should not make the following fast request fail.